The status badges, the quota bar and the document-direction badge each hard-code their own hex values for the green, orange, red and blue status colours. The same shades are copied across several components. Any palette change then has to be hunted down file by file. These components should take their status colours from the app's theme, so the palette is defined once and stays consistent everywhere.

Right now StatusBadge maps each lowercase status to a literal Color. "recebido", "confirmado" and "assinado" get 0xFF30D158. "novo" gets 0xFF0A84FF. "enviado" and "pendente" get 0xFFFF9F0A. "rejeitado" and "failed" get 0xFFFF453A. "lido" and the else branch use a grey, 0xFF8E8E93. QuotaBar and DocumentDirectionBadge repeat the same green, orange and red literals. So the palette lives in three places, and nothing ties them together. I'm pointing all of them at the theme's DcGreen, DcOrange, DcRed and DcAccent. In QuotaBar and DocumentDirectionBadge that leaves the Color import unused, so I drop it there. I'm assuming the theme values match the old literals, and I still need to check that, otherwise this quietly shifts the colours.

I'm leaving the grey for "lido" and the fallback as a literal, because I'm only replacing the colours that have theme counterparts. That's why StatusBadge keeps its Color import. The when-branches, labels, null handling and QuotaBar's strict thresholds all stay the same. Only the colour sources change. A test, or a screenshot check, should confirm that each status still maps to the same label and the expected theme colour, including "failed" → red "Rejeitado". It should also cover null → "—" with grey, and QuotaBar's boundaries at exactly 0.7 and 0.9 still picking green and orange.